The BLE scanner's public start and stop methods carry a stray "2" suffix (startBleScan2, stopScanning2). Their own log lines already say startBleScan() and stopScanning(), and comments refer to the suffixed names. Callers should use the plain names startBleScan and stopScanning so the API, its logs and its comments agree, with no change in behaviour.

Right now BleScanner exposes startBleScan2 and stopScanning2. startBleScan2 logs "startBleScan()" and starts a scan with a null filter list. stopScanning2 logs "stopScanning()" and clears scanning before calling stopScan, so callbacks still in flight are dropped. Inside onScanFailed, the retry scheduled after 2000 ms calls startBleScan2, and the comments there mention stopScanning2. The suffix has no clear meaning. It also makes log output and code search disagree. This is a pure rename, so the logic, the retry delay, the pendingTasks handling and the early return when scanning is false all stay as they are.

I rename both methods and update the onScanFailed retry and its comments. Every caller has to move in step: StateResetLambda, ScanStartAction, ConnectionFinishedLambda and BluetoothSyncService's prepareForConnection and startListening. Other callers probably exist, so I search the project for any remaining "2" references. A compile check catches missed call sites. A test only needs to confirm that starting and stopping behave as before, with the log tags matching the method names.